The background auto-sync service no longer fits the app's updated shared layers. The use cases it calls now hand back single-result streams and not observables. The HTTP and connection error types it checks have moved to the API error package. The sync and refresh broadcast helpers, the offline task model's accessors and the place where a pending sync action is recorded have all changed. The service needs to build against these current APIs while keeping its sync behaviour exactly as it is now, because offline delivery proofs depend on it reaching the server.

Right now the service subscribes to `getOfflineTaskRequestUseCase`, `getNewApiDeliveryFinishActivate`, `getAllProofFromLocal` and `syncTransactionWithImgUseCase` through `subscribeObservableWithSuccess` and `subscribeObservableWithHandlers`. Its failure branches match on `failure.HttpError` and `failure.NetworkError`. `checkPendingOfflineTasks` records the pending action through `DriverSession.getInstance().setPendingSyncAction(...)`. `resetSyncAlarm` calls `SyncDataAlarmHelperReceiver.resetAlarm()`, and the end of a batch calls `RefreshSyncDataCountReceiver.refresh()`. The offline task is read as if it had plain properties: `taskId`, `params`, `entityId`, `createTime` and a mutable `isMileAlreadySync`.

Each of those use cases now emits a single result. The Single-based helpers `subscribeSingleLogged` and `subscribeSingleWithHandlers` are the ones to use, the same way the idle and pickup-offer receivers are moving. The observable helpers mostly ran the success lambda once per emission, and these streams only ever emit once. So the nested shape in `fetchOfflineTasks` can stay as it is: offline list, then activate flag, then local proofs, then the coroutine that runs `uploadSyncBatch`. Only the subscribe call changes. The `onSuccess` lambda in the upload path keeps passing the `List<TaskFinishResponse>` to `processSyncBatch`.

For the errors I import `api.error.ServerErrorException as HttpError` and `api.error.ConnectionErrorException as NetworkError`. The pickup-offer receiver uses the same aliasing approach. With it, the `when` branches in the failure handlers keep their current names and no branch logic has to be retyped. Renaming every reference would give a larger edit for no behavioural gain. I still need to check that these exceptions are really what the new handlers deliver, or those branches will quietly fall through to the default case.

The model change drives most of the edits. The call sites now have to call `getTaskId()`, `getParams()`, `getEntityId()`, `getCreateTime()`, `isMileAlreadySync()` and `setMileAlreadySync(true)`. Those calls appear in the batch selection filter that takes up to 5 unsynced tasks, in both `first { it.taskId == ... }` lookups, in the marking loop in `processSyncBatch`, in the `hasPendingItems` check and in the watermark photo builder. I must miss none of them. In particular, the filter and the `any` check must agree on the negation, or the batch loop either never ends or stops early. The existing catch blocks stay as they are. A missing proof still yields an empty signature or an empty proofs list, and the task is still sent.

The pending action string "com.quavivik.services.driver.SYNC_DATA_SCHEDULE" now goes into `PickUpAlertManager.instance.message`. Whatever used to read the pending action from the driver session has to read it from there instead, and I need to check that reader in the other files. Otherwise the foreground/background notification flow would record an action that nobody consumes. The `DriverSession` import stays in place, so I should also check whether anything else in the service still uses it. The two receiver helpers become `sendSyncDataSchedule()` and `sendRefreshSyncDataCount()`. I am assuming they broadcast the same intents as before, but that needs a look.

Tests should cover several cases. A non-empty offline list must reset the alarms and set the alert-manager message. An empty list must touch neither the schedule nor the uploads. A batch must include at most 5 tasks, and only unsynced ones. Every task named in a response must be marked synced whatever its status. When nothing is left pending, `SyncScheduler.applySyncSchedule(method, false)` must run, and when `syncedBatchCount` is 0 the refresh broadcast must also be sent. A server error and a connection error in the upload must each still reach their own handling branch.